Bottom sheets built on our shared base class ignore their view model's loading state. While a sheet's data loads, no progress indicator appears. When a load fails, nothing tells the user, not even when the device is offline. Full-screen fragments already react to loading and error states, so every sheet that wants the same behaviour has to wire it up by hand. I want every bottom sheet to handle this by default: show a progress indicator while loading, hide it when the load ends, and show an error toast (a no-internet message for network failures). Sheets should also be able to react when a load succeeds.

Right now `BaseBottomSheet` is a `BottomSheetDialogFragment` that implements `HasAndroidInjector` and `TrackableScreen`. After the view is created it calls `initComponents()` and registers a lifecycle observer that releases view components. In `onDestroyView` it detaches `bottomSheetCallback` from the behavior. The view model it exposes through `getViewModel()` is a `BaseAppViewModel`, which carries a `state` LiveData, but nothing in the base sheet ever observes it. So loading and error states are dropped unless a subclass handles them itself.

I want the sheet to take part in the same view contract the rest of the UI uses. I'll make it implement `BaseAppView` and observe `getViewModel().state` with `viewLifecycleOwner`, using `FragmentObserver(this)`. I could copy the inline `when` over `ViewState` that `BaseAppFragment.observeLoadingState` is switching to. The reason I don't is that the shared observer gives me one place that maps states to view callbacks, including a success hook. I still need to confirm that `FragmentObserver` accepts a `BaseAppView` and routes LOADING, ERROR and SUCCESS to `showLoading`, `hideLoading`/`showError` and `onLoadFinished`. I also need to check which abstract members `BaseAppView` requires. It probably needs `onEnterScreen` and `onScreenLoaded`, which I'll give empty bodies, as the fragment base does.

The loading dialog needs care. A view model can emit LOADING more than once, and stacking progress dialogs would be ugly and hard to dismiss. So I'll keep a single nullable `AlertDialog`. `showLoading` creates it through the `showProgressDialog` extension only when none exists, and if the existing one is no longer showing it just calls `show()` again. `hideLoading` dismisses the dialog and clears the reference, so the next load starts fresh. All of these are `open`, so a sheet with its own loading UI can override them.

Lifecycle is the main edge case. A sheet can be dismissed or have its view destroyed while a load is still running. If the progress dialog stayed attached, it would outlive the view. So `onDestroyView` will call `hideLoading()` before its existing teardown. Observing with `viewLifecycleOwner` means that when the view is recreated, the new view gets one observer and the old one is dropped, so callbacks aren't duplicated. For errors, an `IOException` shows the common no-internet string. Anything else shows the loading-error string followed by the throwable's message. Both are bottom-gravity toasts through the shared `showToast` extension. This requires importing the core UI module's `R`.

Other code needs a look too. Existing sheets, such as `ProductOptionBottomSheet` and `SortSelectorBottomSheet`, may already handle loading or errors themselves. They would now get a second indicator or toast, so I should check each one and remove its own handling or override the new hooks. Sheets that used to define their own `showLoading`, `hideLoading`, `showError`, `onEnterScreen` or `onScreenLoaded` will need `override` modifiers. `BaseAppFragment` moving off `SubmenuItemsObserver` is a related cleanup, so sheets and fragments end up reacting to the same states.

Tests should pin down the following. One LOADING emission shows exactly one dialog, and a second LOADING while it is visible doesn't add another. A LOADING after the dialog was hidden outside `hideLoading` shows it again. ERROR with an `IOException` shows the no-internet toast, and any other throwable shows the generic error text. SUCCESS calls `onLoadFinished`. Destroying the view dismisses any visible dialog and clears the reference.